AgentControlListenerTest currently inherits from LoginTest just to get its database. It also picks up LoginTest's own test methods, so they run twice. The test should still get the server database that LoginTest starts, without inheriting or re-running those tests.

AgentControlListenerTest extends LoginTest, and the class comment says it works on the server's database as LoginTest starts it. Extending a test class is a blunt way to share setup. JUnit also runs every inherited @Test method, so LoginTest's own tests probably run again under this class. They may also pick up whatever lifecycle hooks LoginTest declares. What I actually need is the database and security startup and shutdown, not LoginTest's tests.

So I drop the superclass. I add class-level @BeforeClass and @AfterClass methods that call LoginTest.startSecurity() and LoginTest.stop() directly. I still need to confirm that both are static and callable from outside LoginTest, and that startSecurity does the full startup the inherited path used to do. It should be run once per class, not per test. The existing tests, such as anAgentWhosePropertiesRequestFailedIsNotStored, should pass unchanged, and LoginTest's tests should no longer be listed under this class.